After a WattCheck measurement finishes on the dashboard, the user is invited to "Tell Sense what you checked", but choosing a device type there does not reliably reach the backend. The type the user picks from the regular device type picker should be recorded against that specific measurement, for the device being checked, so the result can be labelled and used later. The dashboard instrumentation test should also cover this step end to end, not stop once the result value is displayed.

Today the dashboard test runs the WattCheck flow through the animation stages, calls onAnimationEnd, and then only waits for a node reading "60" on the WattCheck screen. Nothing shows what happens when the user tells Sense what they checked. I want choosing a device type to use the same category and type data that UserDeviceTypeSelectionViewModel already loads for device editing, rather than a separate list, so the options match what users see elsewhere. The chosen type then has to be sent for the measurement that just completed.

On the flow side, updateDeviceType should accept a user device type from the picker and send it to the backend keyed by the measurement id in resultResponse. I probably need to check that updateDeviceType exists with that signature and that it runs when resultResponse has a measurementId. If measurementId is null there is nothing to attach the type to, and the call should not go out. The fake backend also needs a way to report which type was recorded for a given device and measurement. I am reusing the picker model instead of going through WattCheckResultState, so that import is no longer needed in the test.

The test should get the picker view model from the signed-in session and wait until its categories are non-empty. It should flatten the userDeviceTypes and pick the single entry whose type is "CoffeeMaker", so a duplicate or missing entry fails loudly. It then calls updateDeviceType and waits until backend.measuredDeviceType for device 7001 and the result's measurementId returns "CoffeeMaker". That checks both that the right measurement gets tagged and that the value sent is the picker's type string.